Some local variable names in the element and sticker views say the wrong thing. One is called a distance to the centre but holds the full diagonal. Others are called an index or v/h when they hold a touch status or rotated coordinates. Rename them to match what they hold, so the geometry and touch code is easier to follow and harder to misuse. Behaviour must not change.

In ElementView the square's side is worked out from sqrt(mOriginWidth² + mOriginHeight²). That value is the whole diagonal, as the comment above it says (300x400 gives 500). It is stored in distanceToCenter, though, which suggests half that length. A reader could "fix" it by doubling it, or could halve it somewhere else. I'll rename it to diagonalLength and update the one place it is used, where it is multiplied by mScale to get edgeLength. The rounding, the centre computation and the margin recomputation stay exactly as they are.

StickerView has the same kind of naming problem. In getTouchDownStatus, touchIndex holds TOUCH_STATUS_* values, so it becomes touchStatus. In the rotation helper, v and h are really the un-rotated x and y that go into rect.contains, so they become rotatedX and rotatedY. These are pure renames of locals, so no callers change. Existing behaviour tests, for example a 300x400 origin at scale 2 still giving a 1000 px square, should pass unchanged.